In the to-confirm-start list, rows whose string is null or empty can show a stale tinted background and old text from an earlier bound row, because the view holders are recycled. Empty rows should always look blank with their default background.

Right now onBindViewHolder in ToComfirmStartAdapter returns early when TextUtils.isEmpty(str) is true. It does not touch holder.binding.tvRootView. A recycled holder that last showed a real entry keeps its content. That means the shape that ShapUtils.setShapeColorAndRadius applied, with the #F8FAFF fill and 4f radius, and probably the text set further down in the method. The early return skips any reset, so the old state stays visible.

The fix I'll make is to reset the view inside the empty branch. I'll call setBackgroundResource(R.drawable.shape_hub_bg), which is presumably the layout's default background and still needs a check, and then setText("") before returning. I could drop the early return and style every row the same way, but empty rows are meant to look different, so restoring the defaults is the better fit. For a test, bind a non-empty item to a holder, then rebind the same holder with null and with "". After each rebind, check that the text is empty and the background is shape_hub_bg.